The HTML converter hides its failures. When wkhtmltopdf cannot be started, exits with an error, or the wait for it is interrupted, toPDF only prints a stack trace and returns normally. toWord does the same when the HTML file cannot be read or the RTF file cannot be written. Callers therefore cannot tell that no usable PDF or RTF was produced. Both methods should report failure to the caller by throwing an unchecked exception that carries the cause. An interrupt must not be lost. Every stream the conversion opens should be closed, even when the copy fails.

Right now toPDF runs wkhtmltopdf with runtime.exec and blocks on process.waitFor. It never looks at the exit code, and one catch of Exception prints the stack trace. An engine that is missing, a bad input path and an interrupted wait all look like success from outside. The constructor comment admits that enginePath is set even when extraction failed, so the "engine not there" case is real. toWord has the same pattern: an IOException from opening the HTML file or writing the RTF is printed and dropped.

I want both methods to keep their current signatures, so existing callers still compile. That rules out checked exceptions. For toWord the only failure is an IOException, so UncheckedIOException fits exactly and keeps the original exception as its cause. toPDF can fail with an IOException from exec or with an InterruptedException from waitFor. I also want a nonzero exit to count as failure. I'll check process.exitValue() after the wait, raise an IOException naming the code, and wrap whatever lands in the catch in a RuntimeException. Its message names the HTML file, and it carries the original as its cause. When the cause is an InterruptedException, I have to re-set the thread's interrupt flag before throwing, or code further up can no longer see that it was interrupted. Both javadocs should state what now gets thrown, and the constructor comment should say that toPDF throws instead of printing.

copyFile has a leak of its own that matters more once failures propagate. src is only closed in the finally block, and that block is entered only after the FileOutputStream has been created. If createNewFile or the output stream constructor throws, src stays open. I'll put src in a try-with-resources that covers the file creation too, and keep the inner finally for out. The promise that both streams get closed then holds on every path.

Edge cases. In toWord, a missing HTML file makes the FileInputStream constructor throw before copyFile runs, so no RTF file is created and the caller now gets UncheckedIOException. In toPDF, an interrupt flag that is already set makes waitFor throw at once. The wkhtmltopdf process is probably left running in that case, which I am not changing here.

Tests should pin down three things. First, converting a missing HTML file to PDF throws a RuntimeException whose cause message mentions the exit code. Second, calling toPDF with the thread already interrupted throws with an InterruptedException cause, and the interrupt flag is still set afterwards. Third, toWord on a missing HTML file throws UncheckedIOException and leaves no RTF file behind. The existing test that expected toWord to silently write nothing needs to be reworked to match.